In `JavaProduction.addStatementSpacing`, the two parameters are named `current` and the abbreviation `prev`, and a local holding a clause's body is called just `c`. The method is a long chain of type checks. With these terse names, a reader has to keep checking which block each test refers to. Please give the previous-block parameter and the clause-body local names that spell out what they hold. Formatting behaviour must stay exactly as it is. This is a readability cleanup only, to make the spacing logic easier to follow and maintain.

Right now `addStatementSpacing` takes `prev` and `current` blocks. When `prev` is non-null and `current` is not a `OneLevelItem`, it runs a chain of `instanceof` checks on `prev`. For `BlockNode`, `DeclarationNode`, `JavaPackageNode`, `ClassDeclarationNode`, `ListNode`, `InterfaceDeclarationNode`, `EmptyDeclarationNode`, and modifier and import nodes (each with a condition on `current`), it calls `addLineBreaks` with a settings number. In the `ClauseNode` branch it pulls the body into a local `c` and checks whether it is non-null and empty. Nothing is broken. The names just don't match the method's vocabulary: `current` is spelled out, its counterpart is abbreviated, and `c` says nothing about holding a `Clause` body.

My plan is a pure rename: `prev` becomes `previous` everywhere in the method, and `c` becomes `body`. Since `body` matches the `getBody()` call it comes from, it reads naturally. I'm not going to restructure the repeated `if` blocks into a table or switch. They look collapsible, but each branch reads a setting and some carry extra conditions on `current`. Folding them together would be a behavioural refactor I'd rather not mix into a rename. The setting keys passed to `decodeString` stay untouched.

Parameter names in Java are not part of the method signature. Overrides in subclasses and callers elsewhere are unaffected, so nothing outside this method needs editing. I do need to catch every occurrence inside the method, including the later hunks for the modifier and import checks, so no stale `prev` reference breaks compilation. I also need to confirm that `body` doesn't shadow a field in `JavaProduction` or `Production`. That still needs a quick look, though a local shadowing a field would only matter if the field were used in that scope.

No new behaviour needs testing. Existing formatter tests should produce byte-identical output before and after the rename. If any test covers the spacing after a clause with an empty body, versus one with a non-empty body, it should still pass unchanged. That confirms the renamed `body` branch keeps its logic.